The helper class for alarm-length units, animation names, string joining and error logging is called a_2, and its methods have single-letter names like l, s and h. Callers can't be read without looking up the helper. Give the class and its methods descriptive names, with behavior unchanged.

The custom alarm length dialog saves each entry as a unit code, a colon and a value, joined by commas. It writes the unit through a_2.l and parses it back in load through a_2.s. Nothing in those calls says one is the unboxed TimeUnit's name() and the other its valueOf() as ordinal + 1. The helper's doc comments explain this, but the call sites carry none of it. I'll rename the class to StringHelpers and give each method a name matching its comment: unitName, unitValueOf, animationName, concat, appendToString and logError. A comment at each call site would be the cheaper option, but it would have to be repeated in every caller and could drift.

This is a pure rename, and the bodies stay as they are. The null-as-0 NullPointerException and the throwing valueOf for an unknown name keep their current behavior. The stored string format does not change, so saved lists still load. Every caller has to be updated, including the many logError sites in other classes. Some may not be found yet, and the compiler will catch those. A test should check that saving and loading a list with entries in each unit gives the same entries back.